Two problems on the recharge screen. First, after the custom-amount row is tapped, the app's on-screen keyboard does not reliably type into the custom field that is visible. Second, the pay pop-up does not stretch to the screen's width. Typing a custom amount such as 45.6 should land in the visible field, and the pay pop-up should be as wide as the screen with all its payment options laid out.

Today select() marks the chosen Deposit and then calls notifyDataSetChanged(). That rebinds every row, and the RecyclerView may then give a row a different ViewHolder. The keyboard probably writes into whatever the adapter holds as customPriceEditText. After a full rebind that reference can point to a different EditText than the one on screen, so the typed keys go astray. I'll use notifyItemRangeChanged over the whole item count with a "selected" payload. With a payload each row is rebound in its own views, so the custom field stays the same instance. I should check how the adapter handles payloads, because it may still do a full rebind, though in the same holder.

The pay dialog's window by default sizes itself narrower than the screen. After show() I'll call setLayout with the screen's widthPixels and WRAP_CONTENT for the height. Tests should pin down that the dialog's decor view is exactly the screen's width and that every payment label has a width. They should also check that tapping Alipay posts the amount, and that typing "4", "5", ".", "6" fills the field with "45.6".